A new user who opens the app from the launcher goes straight from the splash screen to the intro slider and is never asked for a language. We want first-time users to pick their language first. Once they choose one, the app should start again from the launcher and then continue to the intro as before, so the whole onboarding runs in the chosen language from the first screen.

Today the launcher test resolves the launcher activity, builds it and idles the main looper. It expects the splash's next started activity to be IntroSliderActivity. That is the only path a fresh install takes. The need is for a language choice to come before the intro. The Languages activity should be the splash's first destination for a new user. Picking a language such as English should start the launcher again, and the second splash should then go on to the intro. Restarting through the launcher rather than jumping straight to the intro probably lets the chosen locale apply to the whole activity stack. It also means the splash decides the next screen from stored state and does not need a hard-coded path.

The main edge case is the second pass. The splash must see that a language has already been chosen, or the user loops back to Languages forever. So the splash's routing and the language screen's save step both probably need a look, along with whatever flag records the choice. The test should pin the full sequence. The first splash leads to Languages. A click on R.id.english starts whatever activity comes next, which the test builds from the intent's class name instead of assuming the splash class. After idling for five seconds, that second splash leads to IntroSliderActivity. I rename the test to match this behaviour.